The class used as the picture-picker callback for the sign-up dialog is called `Consumer2`, a name that says nothing about its role. It should carry a name that describes what it does, so the register flow and the picture browser dialog are easier to read, with no change in behavior.

In RegisterClickListener, the branch that opens the picture browser first hides the soft keyboard through nameInput's window token. It then builds a `Consumer2` from the register fragment and the int 25, and assigns it to the `picker` field of a new DialogSignUpPictureBrowserFragment before showing it. The integer looks like a selector that tells the shared class which action to run. That is probably why the class needs a name about dispatching callbacks and not "consumer". I am renaming it to `CallbackDispatcher2` and leaving the constructor arguments, the selector value and the call order as they are.

The dialog's import and its `picker` field type have to follow, or it won't compile. Other places that build this class with other selectors also need updating, and I need to search for them. Since nothing changes in behavior, the check is a clean build, plus confirming that choosing a picture still sends the result back to the register screen.